Several composables import `modifier2.testId` under the alias `testTag`, which is the same name as Compose's own `Modifier.testTag`. A reader, or autocomplete, can easily confuse the two. Call sites should use the helper's real name, so it is clear which modifier sets the test identifiers.

Today `PaymentMethodItem` and a number of other screens, among them the splash view, QR scanner, order history, wallet chips and promotion content, import `modifier2.testId as testTag`. They then call `.testTag("...")` on their modifier chains. That reads exactly like the standard `androidx.compose.ui.platform.testTag`. A reader can't tell which function runs without checking the imports. Someone adding the real Compose import later could also hit an ambiguity or quietly pick the wrong one. The behaviour I want is whatever `modifier2.testId` already does. Only the name at the call site needs to change.

So in each file I drop the alias, import `modifier2.testId` directly, and rename each aliased call to `.testId(...)`. The identifier strings such as "MenuPaymentMethodItem" and "SplashScreen" stay byte-for-byte the same, so existing UI tests that look up these ids should keep working. I prefer this to switching to Compose's `testTag`, because `testId` probably does something of its own that tests rely on. Every file using the alias has to be updated together, and a project-wide search for "as testTag" should confirm none remain. A quick UI test that finds a node by one of these ids would pin down that lookup still works.